The OSS uploader can crash while refreshing credentials if the configured endpoint is empty and no client exists yet. When there is no endpoint, setup should quietly do nothing rather than fail. That way a missing endpoint does not bring down the upload flow.

Right now the setup method builds fresh STS credentials and then checks `ossClient == null && !TextUtils.isEmpty(ossConfig.endPoint)`. If the client is null but the endpoint is empty, that combined condition is false, so control falls to the else branch. The else branch calls `ossClient.updateCredentialProvider(credentials)` on a null reference, which throws a NullPointerException. The else branch is meant only for refreshing an existing client, but the combined condition also sends the "no client, no endpoint" case there.

I'll split the check. The outer condition becomes just `ossClient == null`, and inside it I return early when the endpoint is empty, before creating the `OSSClient`. An existing client still gets its credential provider updated whatever the endpoint is. This also matches the early return already used for a null `osstoken` or `ossConfig`.

One cost remains: the credentials object is still built before the early return. That is harmless.

A test should cover three cases. With a null client and an empty endpoint, no exception is thrown and the client stays null. With a null client and a non-empty endpoint, a client is created. With an existing client, the new credentials are applied to it.